The favourites job tests also hold search-map jobs: one that opens the search map and taps a result marker to reach its record, and one that draws a search area and checks it comes back as a polygon. Both jump straight to their screen through the nav controller with hand-built arguments, so they skip the path a user takes and sit in a class about something else. The search-map jobs should live with other map tests and be reached from a search's results list, the way a user gets there. The favourites tests should keep only their own record-map job.

Right now the favourites test class carries three map tests. The record map one, recordMapShowsTheLocationAndSwitchesToSatellite, belongs to a record's own screen: it toggles the map type and then taps the top card to get back to nav_dashboard. The other two are about searching. searchMapDrawsResultMarkersAndATappedOneOpensItsRecord navigates with a ToSearchMapAction built from an empty SearchCriteria. It waits until markerMap holds 7 markers, taps the "1 400 zł" marker through a private tap helper, waits for the card showing "Pokój do wynajęcia, 14 m²", and clicks through to adRecordFragment. drawnSearchAreaComesBackAsAPolygon registers a fragment result listener, navigates to to_draw_polygon_on_map with a DrawOnMapObject of nulls, and drags a finger across the overlay. It then checks that the returned NoPolygon has 4 points and that its first point matches the projected screen point.

The trouble is that both search-map tests enter their screens by calling the nav controller directly with arguments made up for the test. That proves the fragments work once they are handed those arguments. It does not prove that a user who searches, gets a list, and presses the map button ends up on a map with the right markers. They also sit in a class whose name says favourites, which makes them hard to find and keeps the test class's scope muddled.

A new map test class reaches the search map the user's way: the search tab, a location picked from its tips, optionally for rent, then the results list and its map button. With that in place, the marker-and-record test here is a duplicate with a weaker entry path, so I take it out rather than rewrite it in place. The private tap helper served only that test, so it goes too.

I could instead have kept these tests and changed only their entry to go through the search tab. But the flow helper they would need belongs with the map jobs, not with favourites. Copying it here would mean two places to maintain. Moving the jobs keeps each class about one area.

The polygon-drawing test also leaves this class. The new class's stated scope is markers, the record card and no-location ads, so I still need to check whether drawing a search area ends up covered there or somewhere else. I should not lose that case silently. Once it leaves, the recordMapShowsTheLocationAndSwitchesToSatellite test must still end cleanly on its final check that the destination is nav_dashboard after topCard is clicked. That closing assertion stays, along with the method and class braces.

Several imports probably lose their last user here: SystemClock, MotionEvent, Bundle, LatLng, DrawOnMapObject, SearchDrawPolygonOnMapFragment, MapFragmentBinding, ToSearchMapAction and possibly assertEquals. I need to check each against what remains, since the record-map test may still use some, like View or ListItemBinding2 through shows. The shownFragment helper stays because the remaining test still relies on it. What the tests should pin down after the move is the same behaviour as before, reached honestly: markers drawn for the results, a tapped marker activating and showing its card, the card opening adRecordFragment, and the favourites record map still switching type and returning to the dashboard.